NewsContentActivity wires up its views through a cryptic field annotation, `cw.d_2(a = ...)`, and a call to `cb.f_2.a(this)`. It also pulls app-wide state from an `AppGlobals` package. Other activities are moving to one readable view-injection API and one shared app-state class. This screen should use those too, so the codebase is consistent and readable.

NewsContentActivity marks its title, back button, share button and ViewFlow fields with `@cw.d_2(a = R.id...)`. In onCreate, right after setContentView, it calls `cb.f_2.a(this)`, which presumably fills those fields in. It also imports AppState from `AppGlobals`. The names are unclear and differ from what sibling activities such as XinwencontentActivity, AttestationActivity and WobaomingActivity are moving to. Those activities use `inject.ViewInject`, `inject.ViewInjector.inject(this)` and `app.state.AppState`.

I'll switch each field to `@inject.ViewInject(id = R.id...)`. AttestationActivity uses the `id` attribute, while XinwencontentActivity and WobaomingActivity use `value`, so I need to check which attributes the annotation really declares. The injector call stays right after setContentView, so the views exist before initViews runs. Only the import's package changes to `app.state`; the class name stays AppState. Any remaining uses of `AppGlobals` elsewhere need a look. A simple check is that the activity launches and its fields are non-null after onCreate. That includes the ViewFlow, since initViews probably uses it.